The quiz-loading runnable makes several throwaway copies of the locally loaded quiz lesson (finalLocalQuizLesson, finalLocalQuizLesson1, finalLocalQuizLesson2) only so it can be used inside lambdas and the version check. One is even a copy of a copy. This noise makes the cache-versus-online decision hard to follow. The logic should read directly in terms of the local lesson, with exactly the same behaviour: local data when it is up to date, an online fetch otherwise.

Right now the runnable reads the local quiz lesson into localQuizLesson, then copies it into finalLocalQuizLesson before posting it to the UI thread. Before comparing versions it copies it again into finalLocalQuizLesson1, and inside the up-to-date branch it copies that into finalLocalQuizLesson2 for another runOnUiThread lambda. The else branch passes finalLocalQuizLesson1, or a placeholder QUIZ_LESSON with a QUIZ_VERSION of -1 when it is null, to loadQuizzesOnline. The copies only exist to satisfy Java's rule that lambdas capture effectively final variables. They add nothing as long as localQuizLesson itself is assigned once. I still need to check every assignment to it in the method, because a second assignment would break compilation once the lambdas capture it directly.

I prefer using localQuizLesson everywhere over keeping a single final copy. A copy would still separate the name used in the version check from the name passed to the listener, which is the confusion I want gone. The behaviour must not move. The early path still calls onDataFetched(null) and returns. The up-to-date check keeps the same comparison: lastFetchedVersion.version_number <= localQuizLesson.quiz_version.version_number, guarded by the null check. The fallback placeholder stays identical. A test should confirm three things: a local lesson at the same or a higher version is delivered to the listener unchanged; an older version triggers loadQuizzesOnline with that lesson; and a missing local lesson triggers it with the -1 placeholder.